When a camera upload finishes, the tracker is supposed to wait for the signed-in profile's feed page and count how many feeds it holds. The code that waits on the feed flow misuses its operators: the start and completion hooks treat their arguments as the page's data, so it does not give a usable count. Loading or failed results should be skipped, and the first page that has feeds should give the count. That count, with the profile, should then go out as the camera_upload_complete analytics event.

Today the tracker launches a coroutine on Dispatchers.IO, asks getFeedPageUseCase for the cached profile's feed, and resumes a cancellable continuation from the collected items. The chain around the collect is wrong. onStart gets a FlowCollector, not a list, so its isNotEmpty check means nothing. onCompletion gets the completion cause, not a result, so dereferencing data there is meaningless. Neither hook filters anything, and the collect reads it.data?.size as if every emission held a list. The catch that resumes with the error when the continuation is not yet complete is sound, and I keep it.

I want real filtering. First filterIsInstance<BaseResult.Success<*>>() drops the loading and error states. Then a filter keeps only results whose data, cast safely to List<*>, is non-empty. The resume uses the same safe cast for the size. The data's element type is unclear from here, so a safe cast is better than an unchecked one. The existing isCompleted guard stays, because collect can still deliver several non-empty pages and resuming twice throws. The onCompletion and onStart imports go, and the filter imports and BaseResult come in.

The count also has to reach analytics. I add processFeed, which builds the camera_upload_complete event from the AnalyticUpload with the cached profile id and the count, and hands it to f0_2.w0. Its tracker parameter goes unused, probably because callers pass it, and I suppress the warning. A test should check three things: non-success and empty pages are skipped, the first non-empty page's size is returned only once, and an upstream error resumes with that exception.